The internal Dagger provider methods in Id3Module (provideId3Authenticator, provideId3Service, providesNetworkRestAPI) compile to JVM method names that depend on the Kotlin module name. We want those names fixed to their current release form, so generated code and other callers link the same way whatever the build setup.

Id3Module has three internal @Provides functions. Kotlin mangles the JVM name of an internal member by adding a dollar sign and the module name, so the names that Dagger's generated factories call probably change whenever the module name changes, for example between variants or build setups. Code compiled against one name would then fail to link against the other. I don't want to make the functions public just to stop the mangling, because that widens the module's API. Instead I'll pin each name with @JvmName, set to the mangled release form it already has ("provideId3Authenticator$id3_android_release" and so on). That way existing release binaries keep their names. The dollar sign has to be escaped inside the Kotlin string.

@JvmName is not allowed on open members. Id3Module is a final class, so that is fine here. The other modules getting the same treatment, such as the open CloudAppNetworkModule, declare non-open functions, so they are fine too. The @Provides and @Singleton annotations stay as they are. A test should check through reflection that Id3Module declares methods with exactly these names. It should also check that the Dagger graph still builds and resolves Id3Authenticator, Id3Service and Id3RestApi in every variant.